When an option or another derivative is added to the risk analysis feed, its underlying stock is never made known to the feed. The derivative's risk depends on the underlying's risk, so it cannot be computed. The underlying should be registered and priced first. It should only get its own node when it is actually held.

Today addContract stores the contract in contracts under the lock and adds a node when findNode returns null. It never looks at ec.getUnderlying(). The registry builds a derivative's ContractRisk on the underlying's risk and returns null while that risk is missing. So an option whose underlying the feed never saw cannot get its own risk. I want the underlying registered before the derivative. The batch loader now also waits for underlyings to be filled in, so by then getUnderlying() should usually be set.

I'll keep the public addContract(ec) as "held" and add a private variant with a held flag. It recurses for the underlying when contains() says it is unknown. Held is false in that case, so the underlying is priced but not shown as a position. If the underlying is later added directly, the held path still creates its node, because the node check stays. A test should paste an option together with a stock. It should assert that each gets its position and that the option resolves on its underlying's risk.